The batch classes that publish bricks over FTP and that run calibration carry a lot of dead code. There are local variables that are computed and never read, loops with empty bodies, a stray semicolon after an if block, a redundant alias of a method parameter, and an unused import. These produce compiler and IDE warnings, clutter the methods and make readers wonder whether the values matter. The code should be cleaned up so these warnings go away and the intent is clearer. Runtime behaviour of publishing, FTP upload and calibration must stay exactly as it is.

In FTPServerBatchImpl, two publishing methods start by reading brickToPublish.getUniqueId() and then build a date string. The steps are: get a Calendar, wrap its time in a java.sql.Date, append " 00:00:00.0" to its string form, then overwrite strdate with a Timestamp of the current time. Nothing after that reads strdate, lastdate, tm or startCal. The whole block is dead computation, and it is the only reason java.util.Calendar is imported. I'll drop the block in both methods and the import with it. I'll check that no other use of Calendar remains in the file.

Further on, where the FTP upload directory is created, a boolean result is set to false and then to true after f.mkdir(). It is probably never read; I'll confirm that in the surrounding method before removing it. The catch for SecurityException and its log message stay as they are. In createJsonFileHistogramProbDensityFor01Data, the parameter hgwdo is only copied into a local histodata. Renaming the parameter to histodata and removing the alias is cleaner than keeping two names for one list. The javadoc @param tag must follow the rename. The stray semicolon after the isPresentationWarDeployed() check is an empty statement, so removing it changes nothing.

CalibrationBatchImpl needs the same treatment. parseAndCalculateValuesINChronologicalOrder builds a list of per-brick value lists only to read sizes into @SuppressWarnings("unused") locals, then calls the two print methods. Those calls are what matter. One side effect to note: listOfCalibrationValueList.get(0) throws if valuesByBrick is empty. Removing it means an empty input no longer fails at that point and reaches the print methods instead. I think that is acceptable, but the print methods should probably be checked for how they handle an empty list. There is also an empty for loop over dataOfOneTimePoint that does nothing. Once these are gone, java.util.List is unused there.

I chose deletion over suppressing warnings because none of these values feed any output. Keeping them with annotations would only preserve confusion. For testing, the existing publishing and calibration paths should produce identical JSON files, FTP directory creation and log output. A build with warnings enabled should show these specific unused-variable and unused-import warnings gone.